Chart labels that contain an apostrophe break the generated chart parameter text. Each label is wrapped in single quotes, so a label like "O'Brien" or "Children's" ends the string early and corrupts the output for bar/line charts and pie slices alike. Labels with apostrophes should render intact in every chart type that ChartHelper builds.

Right now ChartHelper builds the label list in two places by appending a single quote, the raw value of dat[i][0], another single quote and a comma. The pie-slice code writes each slice as (value, , 'label') the same way. The values in the other columns go in unquoted. Nothing escapes the label, so a single quote inside it closes the string literal. The parser then sees leftover text and either fails or misreads the rest. The existing comment already points this out.

I want one small private static helper that all three call sites use. That way the quoting rule lives in one place. The parameter format seems to accept double-quoted strings too, so the simplest fix is to switch to double quotes when the label contains a single quote, and keep single quotes otherwise. This avoids guessing at an escape syntax the consumer may not support, and it leaves the output unchanged for ordinary labels. A label holding both kinds of quote still breaks, and I should check whether the format has any escaping to handle that. A null label currently prints as 'null'. The helper should keep that: check for null before indexOf and concatenate as before. Tests should confirm that a plain label is still single-quoted, that an apostrophe label is double-quoted, that a null label gives 'null', and that the pie-slice output uses the same rule.